On the item exchange screen, tapping exchange with the quantity field empty or holding a non-numeric value crashes the app. It should instead stay put and tell the user to fill in the exchange quantity, so a simple input slip doesn't kill the activity.

Right now the click handler checks that dataBean is non-null and then builds the confirmation text for CenterScalePopup inline. It multiplies dataBean.getPrice() by Integer.valueOf(countInput.getText().toString()). An empty or non-numeric field makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity goes down before the popup is even created.

I'll parse the count once, before the popup is built, inside a try/catch on NumberFormatException. On failure I show a ToastUtils message saying "请填写兑换数量" and return. The popup text then uses the parsed count. I could also check for an empty string first, but that would still miss inputs like "-" or values too large for an int. The catch covers all of these in one place. Zero or negative counts still get through, and the input type may or may not block them, which still needs a look. A test should tap exchange with an empty field and confirm the toast appears and no popup opens. It should also check that a valid number shows price × count in the popup text.